The bottom sheet that adds an audio track to a playlist no longer builds against the current project. Its Hilt setup, the way it reads the playlist list and the new playlist id from its view model, and the id type it gets from a tapped playlist no longer match the surrounding code. The sheet should build again and still add the audio to a tapped playlist or to a newly created one, like the video playlist sheet does.

Right now `CreateNewPlaylistAudioBottomsheet` carries the bare `@AndroidEntryPoint` and extends `BottomSheetDialogFragment` directly. That short form depends on the Hilt Gradle plugin rewriting the superclass. The sibling video sheet and the new fragments are moving to the explicit form, which names the real base class in the annotation and extends the generated `Hilt_` class. That suggests the build should not rely on that rewrite, so I switch this sheet to the same explicit form.

The sheet also calls `getPlaylistVideosCount()` and reads `mViewModel.playListId`. `PlayListSelectionAudioViewModel` probably now exposes the list as a `playlistVideosCount` property and the new id through `getPlayListId()`. Both that id and `item.playlist.id` are probably not `Long`, while `insertAudioToPlaylists` takes one. I could change `insertAudioToPlaylists` to take the narrower type instead. But it feeds the audio insert, and the video sheet converts with `.toLong()` at the call site, so I keep `Long` and convert at both call sites. If the ids are `Int`, that widening loses nothing. I still need to confirm the actual type.

Behaviour otherwise stays as it is. An empty playlist list leaves the previous adapter in place. The insert-after-create path reads the id only once the `insertPlaylist` event reports true, so the view model must set the id before it fires. A test should pin down three things: tapping an existing playlist inserts the audio with that playlist's id, creating a playlist inserts the audio into the new one, and the sheet's view model is still injected through Hilt.